The first-run city page never asks for location permission and never starts locating the device. New users have to pick a city by hand. The page should ask for fine location. If the user grants it, a location dialog should show while the city is found. If the user denies it, the denial should be handled sensibly.

Right now PrepoCityFragment sets things up and wires a block that cancels the `dialog` field, but nothing requests location or kicks off `locationHelper`. I'll call `PermissionUtils.request` with `ACCESS_FINE_LOCATION` at the end of that setup. On grant, it runs `ShowLocationDialogAction(this)` first and then `locationHelper.start(requireContext())`. The dialog needs to exist before a fix can arrive, because the dialog's callback is what stops location, so the order matters. Denial goes to `PermissionDeniedHandler(this)` rather than being handled inline, probably so it can be reused.

Other pieces also need attention. The shared view model gains `locationState` and `calibrated`, so a later fix reports only success once set. The new `showDialogContent` builds a non-cancelable dialog_location and passes the shown dialog back. Tests should check that the dialog shows before location starts, that denial never starts location, and that the dialog still gets stopped and dismissed on a fix.